MainActivity's handling of content shared from other apps reads the shared stream extra twice while working out whether the share comes from WhatsApp or Telegram. I want the extra read once and reused for both checks, so the origin detection is simpler and stays consistent.

Today handleShareFromExternalApp calls intent.getParcelableExtra<Uri>(Intent.EXTRA_STREAM) once for isFromFileManager, which looks for "com.whatsapp.provider.media". It then calls it again for isFromFileManager2, which looks for "org.telegram.messenger.provider". Both calls turn the result into a string and check whether it contains the provider name. Reading the extra twice is redundant and clutters the code. I'll read it once into a nullable Uri local named stream and run both contains checks on stream.toString().

Behaviour should stay the same, and that includes a missing extra. toString() on a null Uri gives "null", which contains neither provider string, so both flags stay false and no crash happens. A test should launch MainActivity with ACTION_SEND in three cases: a WhatsApp provider Uri, a Telegram provider Uri, and no stream at all. It should confirm which flag is set in each case and that the no-stream case doesn't throw.